The skin registry's accessor for listing every skin id has a misspelled name, `getALlSkinId`. The config fallback for an invalid default skin and the skin menu both call it. The name should read cleanly as a plural "all skin ids" so callers aren't tripped up by the typo. Behavior must stay the same.

In Config, when DEFAULT_SKULLSKIN isn't registered, the code logs a warning and asks the skulls container for every id. If that set isn't empty, it switches to the first id. The accessor it calls is spelled `getALlSkinId`, with a stray capital L and a singular noun, even though it returns the whole key set. I'm renaming it to `getAllSkinIds` rather than adding a correctly named alias next to it. Two names for one method would keep the typo alive, and the callers are easy to update.

This is a pure rename, so the fallback logic stays exactly as it is. The empty-set branch is untouched, and the id picked is still the first one the set's iterator yields. Besides this call site, SkullsContainer's declaration and the SkinChanger menu's call have to move to the new name, and I should probably search for any other callers. There is no behavioral test to add. Compiling is the check, plus the existing fallback staying intact: an unknown default skin should still switch to a registered one.